In the presenter factory classes, the field that holds the ViewModelModule is named `component`, but it holds a module and is assigned from a constructor parameter called `module`. The misleading name makes the factories harder to read. Each factory's field should be named for what it holds, with no change in behaviour.

SessionFactory keeps its ViewModelModule in a private final field called `component`. The constructor assigns that field from a parameter named `module`, and provide() calls `component.provideSession()` inside Preconditions.checkNotNull. The name is simply wrong, since Dagger draws a line between modules and components. I'm renaming the field to `module` so it matches both its type and the constructor parameter, which means the assignment has to use `this.module`. The rest stays as it is: the assert that only runs with assertions enabled, the null-check message, and the return type.

The same pattern appears in ScanFactory, PlayslipFactory, LocationFactory, TicketFactory and RegisterDataFactory, so I'm renaming all of them together to keep the factories consistent. Some of these pairings look odd, for example PlayslipFactory returning LoginPresenter2. That question is separate, so I'm leaving it alone here. get() probably reads the field too, and it needs a look. Any remaining use of `component` would fail to compile, which makes that easy to catch. For tests, compiling is the main check, and a check that provide() returns the module's presenter should still pass.